The pay service on ApiManager is exposed as `lemaPayService`, and that name is wrong for the product. Every presenter should call it by its corrected name, `lemapPayService`, so the codebase stays consistent. Role creation and editing in the handover role dialog must keep working exactly as they do now.

In HandoverRoleDialogPresenterImpl, addRole calls ApiManager.lemaPayService.editRole(id, name) and updateRole calls createRole(name). Both call loading first, then compose applyNetworkSchedulers and pass through bridgeSubscribe, whose success callback calls unloading and dismissDialog. The same accessor name appears in many other presenters, including role handling, receipts, bills, orders and pay groups. The property on ApiManager is being renamed to lemapPayService, so every caller has to switch to the new name or the project won't compile.

I'll do a plain textual rename and not add a deprecated alias for the old name. Keeping an alias would leave two names for one service and let the misspelling creep back in. Nothing else in this file changes: the arguments, the callbacks and the mapping between addRole→editRole and updateRole→createRole all stay as they are, even though those pairings look odd. Whether the rename is complete probably needs a project-wide search for the old name in files I haven't touched. A successful build is the main check. Beyond that, a test could confirm that addRole still reaches editRole and updateRole still reaches createRole.